The calendar adapter keeps its list of day entries in a field named `item`. The singular name reads as if it holds one day rather than the whole month's list, which makes `getView` confusing to follow. The field should get a plural name. Behaviour must not change: the day text, the today highlight and the selected-date highlight all stay exactly as they are.

Inside `CalenderAdapter`, the constructor stores the `objects` list in a private field called `item`. `getView` reads it several times through `item.get(position)`: to check `thisMonth`, to set the button text to the day, and to pass the day to `CheckDate` and `isSelectedDate`. Because the field is singular, `item.get(position)` looks like a call on one element, when it is really an index into the whole list. Renaming it to `items` makes it clear that it is the collection.

This is a plain rename. I could instead switch to the superclass's `getItem(position)` and drop the field, but that would change how the adapter reaches its data. A rename keeps the change mechanical. I need to update every reference in the constructor and in `getView`, and I should search the rest of the class for any other uses. I don't expect any, since the field is private. No test is needed beyond checking that the file compiles and the calendar grid renders the same as before.